The black hole's inner damage reaches only one creature per interval. When several targets stand inside the inner radius, the first one processed takes the hit and the rest take nothing. Every target inside should take the inner damage each time the interval comes due.

Inside the loop over targets from getTargetsInArea, the damage check is dist <= RADIUS_INNER && this.innerDps.canTick(). canTick() is probably stateful: when it returns true it also consumes that interval. If so, the first inner target in a due tick uses it up, and every later target in the same tick sees false. So with two mobs inside, only one gets hurt, and which one depends on the order of the list.

The fix is to ask innerDps once per tick, before the loop, store the answer in a local, and test that local for each target. I do not try to track intervals per target, because a single shared timer is enough here. The outer-radius pull logic stays the same. Because of the && short-circuit, the current code only calls canTick() when an inner target exists. Calling it up front means it is called every tick even with no one inside, so I should check that this does not shift the timing. The test spawns a second mob inside and runs past the startup plus some intervals. It then asserts that both mobs end at the same health.